Several helpers in the fake-call utility class use local and parameter names that say nothing: a counter called `tmp`, a boolean parameter called `b`, a misspelled `rbertjr` photo, and a `final` copy of the context made only so a background thread can use it. The code is harder to read and review than it needs to be. The same tidy-up is under way elsewhere in the app. I want clear names and no redundant copies, with stored preferences, return values and threading left exactly as they are.

Today `addAdCount` reads the stored ad count into `tmp`, treats a negative value as 0, adds `Math.abs(add)`, writes the total under "pref_ads_count" with `commit()`, and returns it. `setVisible` takes a boolean named `b`, stores it under "pref_visible" with `apply()`, and logs it. The video-call cleanup method copies `ctx` into `final Context ctxThread` only so the anonymous `Thread` can reach it. The case 9 branch builds a `Photo` named `rbertjr` that points at `p_robertjr`. None of this is wrong. It just reads poorly.

The plan is to rename `tmp` to `count`, `b` to `visible`, and `rbertjr` to `robertjr`, and to drop `ctxThread` so the thread body uses `ctx` directly. A narrower alternative is to rename `ctxThread` and keep the copy. But an anonymous class can capture an effectively final local or parameter, so the extra variable adds nothing. That only holds if `ctx` is never reassigned earlier in the method and the project compiles at Java 8 or later. I still need to check both, because the lines just before the thread sit inside a loop or conditional. If `ctx` is reassigned there, the copy has to stay. Renaming the `visible` parameter does not affect callers.

The preference keys, the `commit()` versus `apply()` choice, the log tag and message text, and the resource IDs all stay the same, so saved user data and behaviour do not move. A test should check three things. First, `addAdCount` clamps a stored negative to 0 before adding. Second, it adds the absolute value of a negative `add`. Third, it returns the value that is already persisted. A check that `setVisible` stores the given boolean under "pref_visible" also guards the rename.